The character code misspells "accessory" as "accesory" in a public method name, its parameter and the character state field. Other identifiers have similar slips. The public API should use correct spelling so the names are searchable and read consistently across the code.

GameChar exposes ChangeAccesory, which is reached from two command-dispatch switches. Both use case 15. One dispatch reads a signed int from cmd_data at offset 3, and the other passes param1. The method stores the value as a byte into charData.curAccesory, a public field on StandingChara. StandingChara reads that field when a wrap entry's selector is 'a'. CharacterManager also has a static ChangeAccesory that forwards to the character. Because the field and both methods are public, a half rename would break compilation. So I rename everything at once: the GameChar method and its parameter, both call sites, the CharacterManager wrapper, and the StandingChara field and its use in the selector expression.

This is a pure rename. Behaviour stays identical, including the null check on charData and the byte cast. I'm doing the same cleanup at the same time for WordWrapingPage and the SetCloud_2 calls in SceneSpeech. Any remaining references to the old names elsewhere need no grep, since the compiler will flag missed ones. There is no behaviour to test beyond a clean build. Existing scene scripts that use command 15 should still set the accessory frame exactly as before.